In AgentViewModel, buildTaskParams returns a raw LinkedHashMap. Every caller has to cast or accept unchecked use of the taskId/sessionId/version entries. The return type should state that it is a map of string keys to string values, so callers get type-checked access.

Today buildTaskParams builds an untyped LinkedHashMap. It fills each field one at a time from descLive's AgentTaskDesc and falls back to a second source when the desc value is null. Fields that are null in both are skipped, and a version entry is added. The documented example gives {taskId=a, sessionId=s, version=v2}, so every key and value is text. The raw type gives no information to callers. Kotlin callers likely see a platform type and probably have to cast. The neighbouring Kotlin code is being cleaned up to use typed properties, and this method should match.

I'm only declaring the generic parameters on the return type and the local map. The filling logic and insertion order stay the same. The puts probably still go through unchecked if the source getters return Object. I need to check that each value put into the map really is a String and not a number or enum. Otherwise the declared type would be wrong. Callers that cast the result should be checked too, so redundant casts can be removed. A test should pin down the mixed-source example, including the key order and the absence of keys that are null in both sources.